Text shading and fill effects are described by one shared effects model, but each text renderer reaches into it under different names. The shading gradient is read as "background" in one place, "outline" in another and "effect" in a third, and the fill's pattern and picture sources are named in ways that no longer match the model. The model is being given one consistent vocabulary. Every text renderer, including this multi-direction text run, needs to follow it so that it still compiles, and so that gradient shading, pattern fills and picture fills look exactly as they do today.

This run draws text in two places. One path places it at absX/absY and the other at dwgX/dwgY. In both, the code works out textRect and markRect when the fill type is 2 or 3, or when the effects carry a background gradient. For the gradient it rotates the angle by the text direction, builds textTexture and markTexture, and then puts the angle back. It then walks the fill types. Type 3 builds two pattern paints from fill.pattern, one over textRect and one over markRect. Type 4 builds a single picture paint from fill.picture and uses it for both stroke and fill.

The effects model now has one name for its shading slot, `shading`. That replaces `background` here, `outline` in CellStyle, TextRun and FieldTextRun, and `effect` in TextRun3. Inside the fill, the object given to the pattern paint factory is now `texture`, and the one given to the picture paint factory is now `pattern`. These names are a poor fit for what each object feeds, but that is the model's naming and I will not argue with it here. What matters is carrying the mapping over exactly. Type 3 still calls createPatternPaint, now with fill.texture. Type 4 still calls createPicturePaint, now with fill.pattern. The trap is that `pattern` exists on both sides of the rename with different meanings. A rename by search and replace on `pattern` would quietly send the wrong object to the wrong factory, so I will edit each site by hand.

I could add old-name accessors to the model so this file needs no edits. That would leave two vocabularies alive, which is the very thing the model change is meant to end. The other renderers read the fields directly, so this file should do the same. Everything else should stay as it is: the temporary rotate-and-restore of the gradient angle, the comment about direction 0 and the independent if that sets markRect, and the order in which textTexture and markTexture are built.

The rectangle guard and the shading block have to change together. If the guard still tested the old slot while the block tested `shading`, textRect and markRect could stay null and be passed into createGradientPaint. The same care applies to the second drawing path. It repeats the logic almost word for word, so both copies must get the same edits, or the two layouts will render shading differently. The null checks on `shading` and on its gradient stay, so runs without shading still skip the block.

The other consumers also switch solid.paint to solid.color, TextEffects.EMPTY to NONE, and release() to dispose(). In this file I change only the shading and fill references I am working on. I still need to check whether it touches the solid colour, the empty-effects constant or the release call anywhere else. Whatever else reads the old names will fail to compile, which at least makes leftovers easy to find.

A test should render a run with a gradient shading and a non-zero direction through both drawing paths. It should check that text and mark gradient paints are produced and that the gradient's angle afterwards equals its value before drawing, so repeated draws do not keep rotating it. It should also check that fill type 3 builds its pattern paints from the `texture` object, that type 4 builds its picture paint from the `pattern` object and shares it between stroke and fill, and that a run with no shading leaves both textures unset.